ProfileFetchTask subclasses a concurrency base type named a_2 and overrides a method called just a. That makes the background-work entry point unreadable and easy to confuse with the other a overloads. The task should use the readable AsyncTask names, consistent with the other callers in the app.

ProfileFetchTask extends io.fabric.sdk.android.services.concurrency.a_2 with PhoneVerifyRequest, Integer and AttachPhoneResponse as type parameters. Its background work sits in an override named a(PhoneVerifyRequest...), which sends params[0] through SessionManager.getService().getApi(). On this type, the same name a is also used for the post-execute callback and for the executor-launch method. Nothing but the parameter list tells them apart, so a reader cannot easily see which hook is which. The same package also exposes this type as AsyncTask, with doInBackground, onPostExecute and executeOnExecutor. Other callers such as FragmentSettingsTrustAndConfirmation and LinkVariables are moving to those names, so this class should follow.

The fix is only a rename. I switch the import and superclass to AsyncTask and rename the override to doInBackground. The body stays the same. If any other a override in this class maps to onPostExecute, it must be renamed as well, because under AsyncTask a stale name would no longer override anything and would silently stop being called. I also need to check any caller that starts the task through a(executor, ...). A test should confirm that the task still posts its AttachPhoneResponse result through the ProfileContext session.